When the search screen downloads the catalogue, it reads companies and items separately, and the two reads can finish in either order. The sync is marked done and the items version is saved as soon as the items arrive, even if the company read has not finished or has failed. The next visit then skips the download and runs with a missing company table. The sync should count as done only once both reads have succeeded. A failed items read should tell the user to check their connection instead of doing nothing.

Right now `get_online_items` empties both local tables and lists, then starts two single-value listeners. The company listener only fills `company_list` and inserts rows. The items listener inserts items and calls `load_local()`, then writes "Done" to `shared_done_update` and saves `last_items_version` under `shared_last_updated_items`. Nothing ties that write to the company read. If the company read is cancelled, or has simply not come back yet and never does, the preferences still claim a complete sync. Because the flag decides whether the screen fetches again, the gap persists. The items `onCancelled` is empty, so the user gets no hint either.

I want whichever read finishes last to write the preferences. I'll keep a `company_read` field that is set at the end of the company callback. The items callback still inserts and calls `load_local()` so the screen shows promptly, but it returns before writing if `company_read` is false. The company callback, after setting the flag, checks whether `locall_items_list` is non-empty. If it is, the items read has already finished and left the writes to it, so it writes the same two preferences. I could chain the reads one after the other, but that delays the screen and reorders working code. These listener callbacks probably all arrive on the main thread, so a plain boolean should be enough without a counter or locking. If either read fails, or the items node is empty, neither preference is written and the next visit fetches again. In the items `onCancelled` I'll show a "please check internet connection" toast.

Company and Products have the same two-read structure, so they need the same treatment. In Company, the company callback also has to call `load_local()` again, since the items callback may already have shown an empty company table. A test should make the company read fail (refuse `local_company`) and assert that both preferences stay null. For Products it should also check that the items still appear.